The view holder used across our recycler adapters has numbered helper methods: setText2, setText3 and setOnClickListener2. Call sites have to remember which number goes with which argument type, and the names say nothing about what makes each one different. We want a single natural name per operation, setText and setOnClickListener, used everywhere, so adapter code reads plainly and new adapters don't copy the confusing variants.

Today SignInAdapter's convert binds the calendar header with holder.setText2 for the current date string. It attaches the rule, "see more" text and "see more" icon listeners through holder.setOnClickListener2. The other adapters do the same, and TeamCardAdapter also uses setText3 to set a SpannableStringBuilder price. The numeric suffixes are probably there because the overloads were never unified. If setText can take the CharSequence form, a String or a spannable both resolve through ordinary Java overloading, and one name covers text for both. setOnClickListener likewise takes a view id and a listener. I'll rename at the call sites rather than add yet another wrapper. That keeps the holder API small, and none of the arguments change.

On the holder itself, setText must accept both String and CharSequence. The spannable price must not lose its span through a toString conversion. setOnClickListener has to keep whatever behaviour setOnClickListener2 had, because TeamPromotionAdapter's comment says its shared listener only gets the clicked view to tell rows apart. I still need to check whether the old methods get removed or kept as deprecated aliases. I also need to grep for any remaining callers in files not touched yet. A test should show that the rendered text, including the 12sp "฿" span, and the click dispatch are identical before and after for a bound item.